The adapter code carries explicit casts that add nothing: casting list elements to OrderRoomSetting, and casting holder results to RecyclerView.ViewHolder, when the types already match. Remove them, here and in sibling adapters, dialogs and view bindings, so the code reads cleanly without any change in behaviour.

In SkillPriceAdapter, the click listener casts priceBeans.get(position) to OrderRoomSetting before calling isEnabled() and setEnabled(true). The next line already passes the same element to setSelectedPrice without a cast, and getSelectedPrice returns an OrderRoomSetting, so the list is probably typed with that element type and the casts are noise. onCreateViewHolder also casts the result of createPriceHolder to RecyclerView.ViewHolder, which is probably a widening from SkillPriceViewHolder and so needs no cast. I drop these casts and leave the selection logic as it is: unselect the previous price, enable the clicked one, record it, notify the listener.

The same clean-up applies to SkillTypeAdapter's onCreateViewHolder, to DispatchLevelDialog's getView call, and to the Utils.findRequiredViewAsType and castView calls in the view binding. The Utils calls are generic, so the class argument already fixes their return type. I still need to check that each of those helpers really is generic, so that nothing stops compiling. No test is needed beyond the build, because runtime behaviour does not change.